When a signed-in user who should be asked for their home place opens the app, the prompt navigation can fire before the navigation graph exists. That can crash at launch or skip the prompt. The home-place setup screen should open reliably once the app starts.

Right now MainScaffold runs a LaunchedEffect keyed on user?.id before the Scaffold. When a user is present and authService.shouldAskForHomePlace() is true, it calls navController.navigate(Routes.HOME_PLACE_SETUP). The graph is only set on the controller when AppNavHost composes inside the Scaffold's content. On first composition, effects run in composition order, so the effect can navigate before AppNavHost has installed the graph. A NavHostController without a graph probably throws or ignores that navigate call. This is most likely at launch when the user is already signed in, though the new Robolectric app tests do not hit it through launchApp after signUp, since signUp calls stopAskingForHomePlace.

The fix is to move the same effect into the content Column, directly after AppNavHost. That way it is composed, and its effect run, after the graph is set. I'll add a comment so nobody moves it back. Another option is gating on the graph being non-null, but ordering is simpler and keeps the key on user?.id, so a later sign-in still triggers the prompt. launchSingleTop stays, to avoid stacking duplicate setup screens. A test should launch the app with a signed-in user who still needs the question and check that the setup screen appears. It should also check that users for whom stopAskingForHomePlace was called land on the normal start screen.